Search result courses in the training list pick their row layout from their own contents. A course is shown as video, text, or learning-path row by looking at isVisible and whether content has non-empty HTML. The layout should follow the type the data gives for each item, so rows no longer appear in the wrong form.

Right now CoursesSearchBean.getItemType() works the type out. Any bean with a non-null isVisible counts as a learning-path row (2). Otherwise it counts as a text course (1) when content.getHtml() is non-empty, and as video (0) in every other case. That ties the layout to side effects of which fields happen to be filled in. A path row that lacks isVisible, or a video course that carries some HTML, ends up rendered wrong. I could add more field checks, but that only moves the guess around. Instead I'll hold the type as a plain itemType field, deserialized via @SerializedName("itemType"), return it from getItemType(), and add a setter.

If the payload doesn't include itemType, the value defaults to 0, which means video. So whatever builds these beans, probably where the TrainAdapter list is filled, still needs a look. It may have to call setItemType for path rows and text courses. A test should check that a bean parsed with itemType 1 or 2 reports that value, that a set value is returned, and that a bean with no itemType comes back as 0.